Every request block that attaches the standard "data" and "platform" parameters goes through a helper called `a_2.s`. That name says nothing about what it does, so the call sites are hard to read and review. The helper and all of its callers should use a name that describes the behaviour, with no change in what gets sent.

Each post block here follows the same pattern. It optionally sets a cache mode and key, then calls `a_2.s(request, "data", data, 27, "appid")` and `a_2.s(request, "platform", "android", 164, "version")`, then sets "medium" to "internationalWeb". Judging by the arguments, the helper probably writes a text parameter and a numeric parameter onto the request in one call. I should confirm that in its body before I pick a name. My choice is `RequestParamHelpers.addTextAndNumberParams`. A wrapper or typealias that keeps `a_2` alive would leave the unclear name around, so I'd rather do a straight rename across the codebase.

The rename touches every caller: the import in this playlist block, the unqualified `a_2.s` calls in SearchTypesPostConfig, and the fully qualified `com.drake.net.a_2.s` references in many other blocks and extension functions. More callers may exist beyond these, so a project-wide search for `a_2` is needed before the old symbol goes away. Arguments, their order, and the trailing "medium" param all stay exactly as they are. A test should assert that a built request still carries data/appid 27, platform android/version 164, and medium internationalWeb.